The shared playback state that MainActivity reads from MyApplication uses names that say something different from what the values hold. A flag called "playing" actually means a countdown is running, "blocked" means a sound is audibly playing, a "label" getter returns a file path, and a "slot" is really the selected tab. This makes the volume, tab-switching and system-sound code easy to misread and risky to change. I want these values renamed to say what they mean, consistently across the app, with no change in behaviour.

Right now MainActivity leans on MyApplication statics whose names hide their meaning. The tab switch stores 0 or 1 into lastSlot, and the default branch changes neither the fragment nor the index. setSystemSound branches on isRecordModeSet, which returns true when the current index is one of recordModes (3 to 6), and sends those to applyCustomSound. Cases 5 and 6 of the MediaStore path take their file from getCurrentFileLabel, even though the value is used as a file path. In the volume handler, the live player is only touched when isPlaying or isBlocked is set and selectedMode equals SoundDbHelper.currentIndex. setVolumeLevel is then called only if the player exists and isBlocked is set, while Mp3PlayerService.volume is updated regardless of that check. From the names, the inner isBlocked check looks like a bug. It is actually the "sound is currently audible" condition, which is why it gates the live volume change.

I am fixing this by renaming, not by adding comments or hiding the statics behind accessors. Comments would leave every other reader, in the adapter and the player service, still facing the same bad names. Full encapsulation would be the larger change and can come later. The new names come from what each value does: currentTabIndex, isCustomSound, getCurrentFilePath, isCountingDown, isSoundPlaying and playingSoundIndex. The view fields change too: playingFavoriteRow and playingAllSoundsRow for the playing sound's rows, lastFavoriteRow and lastAllSoundsRow for the last played rows, plus the button and time-text fields. The comment that talks about lastSlot in the tab switch has to be updated with it.

These are public statics, so every reference across the project has to move at once: the cursor adapter's row colouring and markPlaying, Mp3PlayerService's loadSongSettings and showTimeText, and any other files that read these fields. A missed reference fails to compile, which helps. Anything that reaches these values by string, such as reflection or saved state keys, would not fail that way, so that still needs a look. I will not alter any condition, value or order of operations.

Tests should pin the behaviour as it stands. Tab index 0 or 1 sets currentTabIndex, and any other index leaves it alone. Indexes 3 to 6 go through the custom-sound path, and the rest go through MediaStore. A volume change reaches the live player only when the playing index matches the shown settings index, the player exists and a sound is playing, while the stored volume always updates.